Tapping a costs card on the costs screen does nothing today: the detailed costs chart screen is not wired in, so users cannot drill into the per-period chart. The tap should open that chart screen with the right period and time format for the chosen card.

Right now the component interface has no inject method for CostsChartActivity, and its import is commented out. The generated component has matching commented-out code, and CostsFragment.launchCostActivity builds no intent, so a tap on a card ends without starting anything. Now that the activity exists, I enable the import and declare fun inject(activity: CostsChartActivity) next to the other activity injections. That keeps the graph consistent with the implementing class, which must override this method.

I keep the activity to the same pattern AddAddressActivity already uses: it has no injected fields and takes its APIs from the other graph, so the member-injection helper can simply return the instance. It would be wrong to restore the old field injections for the usage API, time provider and formatters. The fragment's intent passes "period" and "formatTimeStamp" for cards 0 to 2. A test should check that each card starts the activity with those extras, and that injecting the activity does not throw.